Annotations like @JvmField in our Kotlin code are written inline, on the same line as the property, in some places and on their own line in others. In VideoCallManager the constructor properties, the CallInfo properties and currentCall all use the inline form. We want one consistent style, with each annotation on its own line above the declaration, so the code reads uniformly and formatting diffs stay quiet.

In VideoCallManager, the constructor parameters context, app and user carry @JvmField on the same line as val. So do userId, roomName and accepted in the nested CallInfo class, and the currentCall property. I plan to move each annotation onto its own line directly above its declaration. This is purely a layout change. The annotations stay on the same properties, so the Java-visible fields, their types, their mutability and the CallHost contract are all unchanged. The same reformatting is happening across many other Kotlin files.

Unannotated properties such as pseudonym, pic, isCaller, ringtonePlayer and vibrator stay as they are. Nothing functional can break, so no new test is needed. It is enough that the project compiles and that Java callers still read context, app, user, currentCall and the CallInfo fields directly. In other files I should check for leftover inline uses, for example showBanner in UserSession.